View lookups across the app use `R.ViewIds.*` for widget IDs. The generated resource class exposes these IDs under `R.id`, so the code doesn't compile. The references must resolve to the standard `R.id` entries so the screens build and the new-version dialog's buttons are found.

In `ActionRunnable`, the new-version bottom dialog inflates `fragment_bottom_dialog_new_version` and then looks up `btn_update` and `btn_exit` through `R.ViewIds`. Layouts in this class already come from `R.layout`, which suggests the ID constants belong under the standard `R.id`. `R.ViewIds` is probably not a member of the generated resources, so these lookups can't resolve. The fix is to point both `findViewById` calls at `R.id.btn_update` and `R.id.btn_exit`. The rest stays as it is: the casts to `Button`, the `d_2` helper calls, and the error-colour text on the exit button.

The same pattern recurs in the adapters, view holders and fragments. Some use the qualified `R.ViewIds`, and some import `com.selrivio.b2b.R.ViewIds` directly. Those imports need to go so that no file still refers to `ViewIds`. I'll search the whole project for any leftover use. The check that matters is a clean compile, plus the dialog showing both buttons with their listeners attached and no null views.